The notes menu sheet only shows the last dictation's text or its failure, and it offers no way to start a dictation from the phone. A user who opens the sheet can read a previous result but cannot dictate a new note. What is wanted is a control on the sheet that starts dictating from the phone's microphone and then changes to stop it. When stopped, what was said is transcribed and saved as a new note. While the speech is being transcribed, the control should not be pressable, so that a second dictation cannot begin over the first.

Today notesMenuSheet collects two states from the DictationViewModel, transcript and status. Inside the sheet it draws a "Dictation" headline and then one Text that shows the failure in the palette's error colour, or the transcript when there is no failure. Nothing on the sheet starts or ends a recording, so the sheet is read-only. The view model already has a dictationState and a dictationJob. The dictation logic itself belongs with the notes actions: dictate launches the watch task coroutine with the application's dictation engine and microphone, then inserts the trimmed transcript as a note. stopDictation moves RECORDING to TRANSCRIBING and stops the microphone the view model holds in its new microphone field.

The sheet therefore needs three things: the recording state, the application, and a button. I collect dictationState alongside the other two states. I get the WristotleApplication by consuming the local context in the composer and casting its application context, because dictate needs the app for microphoneCapture and dictationEngine. I considered having the view model reach the application itself. But DictationViewModel extends plain ViewModel, not the application-backed base that ItemsViewModel uses, so passing the app in from the composable is the smaller step. The button's label follows the state: "Dictate a note" when it is IDLE, "Stop" otherwise. Its click calls dictate or stopDictation to match. The button is disabled exactly while the state is TRANSCRIBING, because at that point the microphone is already stopped and the job is still finishing.

There is an edge case with the idle flag. It is read when the sheet content composes, and the lambda captures it, so the click acts on the state of the last recomposition. That should be fine, because collecting dictationState recomposes the sheet on each change. dictate also returns early if a job is still active, so a stale idle value cannot start a second job. I place the button between the headline and the result text, so the result still appears below it. The call to Buttons.Button passes the onClick function, the padded modifier, the enabled flag, a RowScope content lambda and the composer, with no defaults mask. Whether that signature matches the helper still needs a look. So does whether something returns dictationState to IDLE after the coroutine ends, because otherwise the label would stay on "Stop".

A test should pin down the following. In IDLE the button reads "Dictate a note" and tapping it moves the state to RECORDING. In RECORDING the label is "Stop" and tapping it moves the state to TRANSCRIBING. In TRANSCRIBING the button is disabled. A non-blank transcript ends up as a new note, and a blank transcript saves nothing.